On the local hot-spot list, every time the first page loads again (for example on pull-to-refresh) and the response names an address, another location header gets added above the list. Users see duplicated address banners stacking up. There should be exactly one header, showing the latest address.

Right now, whenever pageIndex is 1, the response's addressName is non-empty, and navId is "localhotspotlist", the code inflates local_tag_headerview, reassigns headerView and localAddressView, and calls recyclerView?.addHeaderView. Page 1 comes back on every refresh, so each refresh adds another header while the old ones stay attached. I could remove the old header before adding a new one. Since the layout never changes and only the text does, it is simpler to inflate and attach once, guarded by headerView being null, and then just update localAddressView's text on each load. That also avoids re-inflating on every refresh.

The catch is lifecycle. If the fragment's view is destroyed and recreated, the recycler is probably new, but a non-null headerView would skip adding the header to it. So onDestroyView must null out headerView and localAddressView. A test should refresh page 1 several times and check there is one header whose text is the latest addressName. It should also recreate the view and check the header comes back.